The health module's list adapters load cover images through the old common image helper, and they call it inconsistently: some use `load` and others use `loadImage`. We want every adapter to load covers through the shared `com.misadex.ImageLoader` in one uniform way that tolerates bad URLs.

Right now `DietKnowledgeBottomAdapter.convert` calls `ImageLoader.load` from the `com.quavanor.common.utils` package. It passes the adapter context, `item.getFood_image()` and the `iv_cover` view, then sets `tv_name`. Sibling adapters do the same job. Some of them call `load` and others call `loadImage`, so cover loading is split across two entry points of the old helper. I want one path. The plan is to import `com.misadex.ImageLoader` and call its `loadUrlSafe` with the same three arguments. From its name, `loadUrlSafe` probably tolerates empty or malformed URLs. I still need to confirm how it behaves on null and on an empty string.

I will not keep the old helper and patch only the callers that use `load`. The same swap has to happen in every adapter that uses either method, including `DietAdapter`, `FoodAdapter`, `MusicAlbumAdapter` and `HealthArticleImgAdapter`. Each file needs only a new import and a new method name. The argument order and the target view stay the same, and the text binding does not change. A test should bind an item with a valid URL, a null URL and an empty URL. It should check that `iv_cover` gets an image or a placeholder and that binding never throws.